The cloud order screen misbehaves in three ways. A guest opening another owner's database still sees the manager's local list of company names in the spinner. When a new company card is created, or an existing one is chosen and locked, the card's content is never shown, because the spinner's selection callback finds the name already set and loads nothing. The note also appears in its escaped transport form instead of as readable text. Each card should show its real content, decoded, and a guest should see only the shared database's companies.

The activity starts with usertype set to MANAGER, so the local list of company names in nomeditte is always read. The real type from the intent replaces it later, but by then the list is already filled, and a GUEST keeps names that belong to the local account. The simplest fix that keeps this ordering is to clear nomeditte right where usertype is read from the intent, when it is GUEST. Reordering the whole start-up sequence would touch much more code.

The missing content has one cause in two places. In the new-card branch, the server's answer is the new, empty card. The code stores the name in preferences, calls dbModify(false), clears isFirtsDitte and moves the spinner. In the lock branch, the answer is the chosen card, already locked. In both cases the spinner's callback sees a name that is already current and does no load, so nothing ever fills the table from webUtil.sd. I could try to force the callback to reload, but that would send a second request for data the answer has just given me. Instead I call refreshWebData() directly in both branches, before the spinner moves. In the new-card branch it runs before dbModify(false).

The lock branch also needs the note decoded. The card class now describes note and dati as travelling escaped, and ordini now decodes each row field with MyUtil.convertSPin in parseRowDati. Nothing decodes the note, so I run it through convertSPin via setNote before refreshing. I leave the new-card path alone because a fresh card's note is probably empty. I need to watch that the note is not decoded twice if something else later passes it through convertSPin.

Other changes follow from the reworked classes. schedaditta is now a card reader that extends ordini. parse_str_row is a static method on ordinioperations, so the row serialisation calls that instead, and the marker string check for empty rows stays as it is. The row count comes from getsizeDati() rather than getRowDatiSize(); I should confirm that method exists on ordini. Tests should check four things. A GUEST gets an empty name list before the shared names arrive. Creating a card shows empty rows. Locking a card shows its rows and a note with escaped characters restored. A row containing commas survives serialisation and parsing unchanged.